The WeChat-friend branch of the share menu click handling keeps its result in a variable called `success2`. The other branches appear to use a plain `success`. This is a readability cleanup. The branch should name its result consistently, with no change in how sharing behaves.

In the click handler, the branch for `R.id.button_share_menu_weixin` calls `ShareWeixinManager.getInstance(mContext).shareToWeixinFriendForEvent`. It passes the QQ title, content, share URL and image, then `false` and `null`. The boolean result goes into `success2`, and if it is true and `shareListener` is set, `shareListener.shareSuccess()` is called. The "2" suffix hints at a clash with another `success` that isn't there. Each `else if` body is its own block, so a local named `success` in this branch cannot collide with one declared in an earlier branch.

The fix is to rename `success2` to `success` where it is declared and where it is tested. I am not touching the call arguments, the listener callback or the handling of the failure path. Because the change stays inside the block, nothing else needs editing. No test is needed beyond compiling and checking that a successful WeChat share still triggers `shareSuccess()`.